In Karakter31, the view inflated for the wrong-answer toast has the unclear name `salnya`. Across the quiz activities, the same view carries a different odd name in each file. It should have a clear, consistent name so readers can tell it is the layout from dialog_salah, and the toast's behaviour must not change.

In Karakter31, the answer-check handler inflates R.layout.dialog_salah into a local named `salnya`. It then builds a centred, short Toast and sets that view on it. The neighbouring "almost" view is named `nyaris`. The name `salnya` says nothing useful. The same thing happens in the sibling activities, which use `nada`, `l`, `vall` and `layoutbacot`, so each file reads differently even though the code is the same. I'm settling on `layoutSalah`, paired with `layoutHampir` where other activities rename the close-answer view, so one name describes the dialog_salah view everywhere.

This is a pure local rename, so the only other place to update in this file is the `toast.setView` call. Here I'm leaving `nyaris` and the toast variable itself alone to keep the edit narrow. There is nothing meaningful to test beyond the file compiling and the wrong-answer toast still appearing the same way. The remaining activities still need a look so the naming is applied consistently.